Several player-screen bugs. Every playlist entry plays the file the screen was opened with, so the queue never reaches other videos. Pressing next on the last video does nothing. After the screen has been paused once, regaining audio focus never resumes playback. The first volume swipe counts from zero instead of the current level. The ignored touch band at the top is too small on fractional densities. Leaving the screen keeps the player and audio focus alive. Playback should follow the list, next should wrap to the first video, and leaving should end playback cleanly.

The playlist is built in two near-identical loops, and both set each item's uri from `uri`, the file the activity was launched with, rather than from `mediaFiles.get(i)`. So every entry is the same file, and the comment admits it. The fix in both loops is to parse `mediaFiles.get(i).path`. Each entry is appended at the end, so entry i still lines up with position i in `mediaFiles`. That matters because I want an automatic advance to update `currentIndex` and `titleText`. Otherwise the title keeps showing the first video and the position is saved under the wrong id. That update belongs in the player listener's `onMediaItemTransition`, limited to `MEDIA_ITEM_TRANSITION_REASON_AUTO`, and it reads `getCurrentMediaItemIndex()`.

`playNext` releases the player and then does `currentIndex++`. At the last index, `mediaFiles.get(currentIndex)` throws, and the onClick caller swallows the exception. The result is a released player and no new video. I could add a bounds check, but then next would simply do nothing at the end, and wrapping matches the previous button, which wraps to the last video. So I wrap to 0 when `currentIndex == mediaFiles.size() - 1`. While I'm near it, the `MediaMetadataRetriever` used for the resolution info is never released. I release it right after reading width and height and ignore any failure from the release itself.

The audio focus handler resumes playback on `AUDIOFOCUS_GAIN` only when `paused` is false. `onResume` never clears that flag, so after one trip through `onPause` focus regain does nothing for the rest of the activity's life. I set `paused = false` in `onResume` and reword the comment: resume is blocked only between `onPause` and `onResume`.

In the touch handler, `(int) density * 100` casts density before multiplying. At density 2.75 that gives 200px instead of 275, so the band that protects the toolbar is smaller than 100dp. Adding parentheses around the product fixes it. The volume swipe starts from the `volumeLevel` field, not the stream, so the first swipe counts from 0 unless something else set the field. I read `audioManager.getStreamVolume(STREAM_MUSIC)` into `volumeLevel` at each step before adding or subtracting one. The existing clamping and progress update below stay as they are. I do this instead of seeding the field once in setup because the level can also change through the hardware keys between swipes.

`onDestroy` only saves the playback state. The player keeps its resources and the activity stays registered as the focus listener. I release the player and call `abandonAudioFocus(this)` after `savePlaybackState()`. Saving still reads the position before the release. I should still check that `savePlaybackState` doesn't need the player after that point, and that nothing else calls `release` twice in a way that matters.

Tests should pin these down. Pressing next on the last video lands on index 0 with the first title, and it plays. Starting at index 0 and letting the first video end moves to index 1, and the player's duration is the second file's, not the first again. Recreating the activity leaves the old player released and this listener recorded as the last abandoned focus listener, and the new instance plays. Finally, with the stream volume set to 10, one upward swipe gives 11, and repeated swipes still top out at 15 with progress at 100.